Launch code sets intent flags with raw integers such as 335544320, and readers must trust a comment to know which flags those are. Every flag value should read as the named Android flags it stands for, so it is easy to review and hard to get wrong, with no change in launch behaviour.

In PushIntentLauncher, both launch paths call intent.setFlags(335544320), with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment is the only thing tying the number to its meaning. If someone edits one without the other, nothing catches it. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Those constants OR together to exactly 335544320, so the flags sent to startIntentIfSupported stay the same, and the comments can go. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent. Switching would change behaviour.

The same pattern runs through MarketLaunchHandler, DeepLinkRouter, IdHelper, Hey5MiniVideoView and ZendaLioClient. Those files also use 270532608 (NEW_TASK | RESET_TASK_IF_NEEDED) and 268435456 (NEW_TASK alone), so they should be converted the same way. I still need to confirm android.content.Intent is imported everywhere the constant is referenced. A test should check that the intent passed to startActivity carries exactly NEW_TASK | CLEAR_TOP in both launch paths.